The Moshi JSON adapter for ProductBaseRoomDetails, like its sibling adapters, types its field-name selector as a Sentry internal class rather than Moshi's own option set. This couples model code to a Sentry internal package and to a type that JsonReader's name selection does not appear to expect. The adapters should depend only on Moshi.

Today the adapter imports io.sentry.internal.debugmeta.SwitchableHolder and builds its options from it with "address" and "location". Its doc comment says those names give selectName indices 0 and 1, and -1 for any other key, which is how Moshi's JsonReader.Options behaves. So the options should be JsonReader.Options.of("address", "location"). JsonReader is already imported, so the only other change here is dropping the Sentry import. The key order stays exactly the same, because the when branches in fromJson depend on those indices.

The same swap is needed in the other generated adapters: ProductBaseRoomDetailsLocation, AccountBase, UserVehicle, ValidationPayload and the rest. Several of those also import from odd packages such as Jh, Kh or moshiutil. Those imports should point at com.squareup.moshi and com.squareup.moshi.internal.Util instead. I still need to look for any remaining uses of SwitchableHolder elsewhere in the project. A round-trip test should check that "address" and "location" are read into the right fields and that an unknown key is skipped.